The data-link layer needs two things from the core wallet that it cannot get today. The first is a way to log a wallet's public details (id, name, version, whether the seed is confirmed, whether it is encrypted) without the keys or seed ending up in the log. The second is a debug action that forces the wallet's master-key upgrade path to run again, so that path can be exercised on demand.

Right now Wallet exposes its name and getAltMasterKeys(), which returns an immutable copy of the map of master keys for the other curves. There is no compact, loggable summary. Dumping the object or building strings at each call site risks pulling in key material. I'll add a method that puts only id, name, version, seedConfirmed and isEncrypted() into an org.json JSONObject. It returns that object's string form and rethrows the checked JSONException as a RuntimeException, so callers don't have to handle it.

For the debug action, clearing altMasterKeys should make walletNeedsUpgrade report true, so that upgradeMasterKeys rebuilds the keys from the seed. I still need to confirm that walletNeedsUpgrade actually reads that map. The method is deliberately narrow: it touches only the alt-curve keys, never the primary key or the seed. The datalink debug helper will probably call it.

A test should check that the JSON contains exactly those five fields and no key data. It should also check that after the keys are removed, walletNeedsUpgrade returns true, and that after upgradeMasterKeys runs, getAltMasterKeys is populated again.